The subscription price sheet no longer compiles against the rest of the app, so it blocks the build. It imports `Alignment` from a package that does not provide it. It passes its close action to the design-system button under a parameter name the button does not accept. Its price formatting calls do not match how the shared price formatter is meant to be called. The sheet should build again and look exactly as before: the close button hides the sheet, and every price, VAT and minimum-price amount shows in the option's currency.

The sheet renders the subscription options. Each option gets a row with the formatted price, then a schedule-specific explainer string for monthly, yearly and semiannual plans, with an empty string for `PaymentSchedule.UNKNOWN`. Below that come a total that repeats `option.price`, a VAT line using `option.vat`, and a minimum-price line using `option.minimumPrice`. Every amount goes through `formatPrice(amount, currency)` with `option.currency`. The top corner has a small circular secondary `SolnoriaButton` that calls `hideThenInvoke`.

Three things stop the file from building. `Alignment` is imported from `androidx.compose.foundation.layout`, but it lives in `androidx.compose.ui`. The button receives `onClickHandler`, and the component probably names that parameter `onClick`, like other Compose click APIs. The price helper is called as a two-argument function, but it is probably meant to be called on the amount with the currency passed in, so the positional calls no longer resolve. None of this is a logic change. I am matching the call sites to the APIs as they are meant to be used.

I could add a local two-argument wrapper so the price call sites stay untouched. That would leave a second spelling of the same formatting in the codebase for no real gain, so I will call `formatPrice` on `option.price`, `option.vat` and `option.minimumPrice` directly. I should check where the extension is declared and make sure it is imported here. I should also confirm that `vat` and `minimumPrice` share the receiver type of `price`, because if either one is nullable or a different numeric type, the extension call will fail to resolve. For the button, I am renaming the argument and leaving size, type, behavior, icon and shape as they are. Other call sites of `SolnoriaButton` and of the old helper probably need the same fix, and I need to check them.

Behaviour should not change. The explainer strings still take the formatted price as their one format argument. The total still repeats `option.price`, as its comment says. The minimum price still comes from `option.minimumPrice` and is not derived from the price. A test should render the sheet for each payment schedule and confirm that the price, total, VAT and minimum-price texts equal the formatter's output for the option's currency. It should also confirm that an unknown schedule yields an empty explainer and that clicking the close button triggers the hide callback. A clean compile of this module is the first thing to check.